The share-dialog tests in MediaTest tap the WeChat and QQ share buttons straight away with performClick. performClick fires even on a view that is hidden, zero-sized or not attached, so a layout regression could hide a share option and the tests would still pass. Before each click, the tests should confirm the button is actually shown on screen, the way a real user would see it.

Right now the image-share test waits for the PNG to land in MediaStore, moves the gallery to item 2, and then calls performClick on R.id.llShareWeChat. The link-share test waits until ShareViewModel's shareInfoResult is set, then clicks R.id.llShareQQ. In both, the view is found through dialog.requireView().findViewById and clicked directly. Nothing checks visibility or layout, so a visibility binding that comes out GONE, or a parent that is collapsed, would go unnoticed. The later checks on the started intent would still pass because the click handler runs anyway.

The project already has an assertShown helper in com.solratix.huayu next to awaitUntil. I'll import it and call it on each share view just before the click, after the existing waits so the dialog content has been bound. I'll use that helper instead of an inline isShown or visibility check so these tests behave like the others that use it. I should probably look at its signature to see whether it takes a plain View, so that findViewById can infer the type without an explicit generic. The click lines and the assertions after them stay as they are. The tests then pin down two things: the option is visible, and tapping it launches the expected share target.